The shared runnable that handles the drawing screen's deferred work no longer builds. That work covers the text-selection popup, saving the annotated PDF into a folder the user picked, and closing the document on shutdown. The activity, its view binding, the popup helper, the comment view and the file utilities have been renamed or moved elsewhere, but this file still uses their old names. The runnable should compile against the current names and keep behaving exactly as it does now. It is the path behind copy and share on selected text and behind saving.

Right now this runnable does three jobs for `DrawingViewActivity`, chosen by a case value. The first job runs when selection text is posted. It checks that `pdfView` still has a selection and dismisses any open popup. It inflates the `menu_popup_text_selection` card only once and stores it on the activity. It checks the selection again, then measures the card, places it centred above the selection with a zoom-scaled gap, and attaches two `TextSelectionClickListener`s with modes 0 and 1. The second job writes the comment view's global property and persists read/write permission on the tree URI. It then saves the PDF through pdfium to the `FileOutputStream`'s channel. The third job closes the document under a lock and releases the waiting thread in a `finally`.

All of that logic is fine. The trouble is that it reaches into other classes through names that no longer exist there. The activity now exposes its binding as `viewBinding`, and other callers already use that name. The popup field and dismiss method are now `popupWindow` and `dismissPopup`. The comment view hands out its bridge as `commentBridge`, and that bridge writes the global property through `writeGlobalProperty` instead of `findTabView`. The popup holder now names its slots `primary`, `secondary` and `tertiary`. `FileUtils` now lives in the `utils` package, which matches the import another class already switched to.

I could add forwarding fields or old-named getters on the activity so this file stays untouched. I won't, because that keeps two names for the same state. It would also hide which callers are current. Renaming the references here is mechanical and leaves behaviour unchanged.

The riskiest part is the holder's slots. It is built as `ItemHelper(root, copyView, shareView, 7)`. I am assuming `secondary` holds the card root, `primary` the copy `TextView` and `tertiary` the share `TextView`. If that mapping is off, the `CardView` or `TextView` casts fail at runtime, or copy and share get swapped. The casts would make the first mistake show up quickly, but the swap would go unnoticed, so I need to check the holder's constructor before I trust the mapping. I also need to confirm that `writeGlobalProperty` does the same work the old call did, because it runs before the permission grant and the save. Nothing in the control flow moves: both `getHasSelection()` checks, the inflate-once guard, the `instanceof FileOutputStream` check and the `finally` notify all stay where they are.

Outside this file, whatever else still uses the old activity names needs the same treatment. I should check that no remaining `FileUtils` call in this file depends on a method that changed when the class moved.

Tests should fix several things in place. The popup is inflated once across repeated posts. Nothing shows when the selection has cleared, or when the text is null. The y position matches the worked example in the comments: top 400, gap 15 and height 120 give 265. Mode 0 is attached to the copy view and mode 1 to the share view. On save, the global property is written before the channel save, and a stream that is not a `FileOutputStream` leaves `saved` false. On close, the done flag is set and waiters are notified even if `closeDocument` throws.